Several timetable importers handle awkward pages in ways no test pins down. These pages are: a QiangZhi cell with a blank line inside one course, a CenterTable cell, a ZeroGrid row for a course with no time, a Kb cell sitting next to a rowspan cell, a set6 personal timetable without the course-list grid, and a grid entry whose course name contains a space. Users with these pages should get every course, with the right weekday, sections, weeks, teacher and room, and the import should never stop early. I want each case locked in by a test so a later parser change cannot quietly break it.

The parser rule tests already check which parsers the registry hands out, for example that ZhengFang maps to parser.grade2.GradeParser. They do not run a parser over a page and look at the courses it produces. I want regression tests for six page shapes, each small enough to make the expected result obvious. No parser code changes here. These tests record behaviour that should hold, and if one fails, that points me to the parser that needs a look.

To keep each test to one assertion, I need a small helper. It builds a fresh CtInfo, calls parse(info, html, "null") on the given BaseParser, and walks getCourseInstanceJson().getCourseInstanceList() and each schedule list. It turns each schedule into one line: course name, weekday index, begin-end section, week index list, teacher and classroom. Comparing a List<String> gives a readable failure message and checks every field at once. That is better than a chain of field asserts per test. The indices the parsers store are zero-based, so "1-2周" and "01-02节" on Monday should come out as weekday 0, sections 0-1 and weeks [0, 1].

Each test targets one edge case. For the QiangZhi kbcontent cell, the course name is followed by an empty line before the teacher, week and room fonts. The risk is that the blank line is read as a separator and splits one course into two, so the expected output is a single course. For CenterTableParser, the page nests a course-list table and a grid inside center elements. One filled valign cell among seven should give exactly one schedule. For ZeroGridParser, a 体育 row has a teacher but no span holding a time. The import must carry on to the following 高等数学 row. The timeless course should show up with a default slot and 未知 as the room, not be dropped or cause an error.

The Kb case checks column bookkeeping. The first row holds a w="1" cell with rowspan="2" and then an empty w="2" cell. The second row contains only a w="2" cell. If the parser counted cell positions, the second row's course would probably land on Monday. The expected weekday for 大学物理 is 1, sections 1-1. 高等数学 should span sections 0-1 because of the rowspan. For the set6 PersonalTimetableParser, the page has the year and term selects and Table1, but no separate course-list grid. The course should still come through from the cell text "周一第1,2节{第1-2周}".

The GridTimetableParser case uses "大学英语 II(EN102)(王老师)" in cell TD0_0. The name must stay whole, and the code and teacher must be split off at the parentheses, not at the space. The cell id gives weekday 0 and section 0-0. The "(1-2,B202)" part gives weeks [0, 1] and room B202.

The pages are as small as each parser's entry checks seem to allow. Four of them keep the term selector that parser probably looks for: xnxq01id, myXnxqSelect, xnd plus xqd, or the combobox div. That way a test fails on the behaviour it is about and not on missing term parsing. I build pages with plain string concatenation, using repeat for runs of empty td cells, so they stay readable inside the test file. I have to confirm that List, ArrayList, CtInfo, CourseInstance and CiSchedule are imported in the test file, and add any imports that are missing.